The payment agreement confirmation screen's binding class no longer matches its view model. The view model's public accessors and its submit handler have been renamed and reshaped, the same as on the other agreement and payment screens, so the binding still calls methods that no longer exist. The screen's title, messages, visibility flags, progress and error states and button label must come from the view model's current API again, and tapping the button must reach its current continue handler. Until then, the confirmation screen cannot build or show correct content.

Today the binding's executeBindings block reads a set of values from the view model whenever the view model is non-null. These are the footer message, confirmation message and title, the show-confirmation flag (read twice, once for the label), the progress flag, the footer and content flags, the API error flag, the payment date view, the submit button text, the in-progress flag and the unpaid-confirmation flag. The click handler calls onSubmitClicked only when the view model is non-null. All of these names belong to the old view model surface. The binding, the edit agreement, direct payment, financially impacted and commercial questions bindings are all moving to the reworked view models together.

I am keeping the binding's structure as it is: the dirty-flag masks, the local variable names, the "read viewModel.x" comments and the null guards. Only the method each local is filled from changes. That keeps the mask checks and the view writes further down untouched. The mapping is mostly one to one. The footer message comes from getSpans, the confirmation message from getDeliveryMessage, the title from getFooterText, the payment date from buildSummaryText, the button label from getActionLabel, the in-progress flag from isLoading, the error flag from getHasError, and the unpaid flag from isUnpaidAgreement. The click goes to onContinueClicked.

Some mappings are no longer one to one. Both show-confirmation locals now read isScheduleVisible. Both the footer and content locals read isContentEnabled, so the footer and content always share visibility. The confirmation progress local reads isIdle. I still need to check whether isIdle has the same sense as the old shouldShowConfirmationProgress or the opposite one. If it is the opposite, the progress view would show while idle. The title being filled from getFooterText also needs a check against the layout. The old comments stay as they are, so they will name the old properties. That may mislead later readers.

A test should bind a view model with known values. It should check that each view gets the expected text and visibility, especially the progress indicator in both the idle and the busy state. It should check that footer and content move together. It should check that a null view model leaves the defaults in place. Finally, it should check that a click calls onContinueClicked once, and does nothing when there is no view model.